The text recognition processor still uses names copied from barcode scanning code. The field that holds the accepted screen region is called as if it were for barcodes, although this class reads text and currency amounts. In the currency branch, the tapped amount is read into a variable with a meaningless name, and the log call uses a hard-coded tag string. The fix should make these names describe what they hold and make the logging consistent, so the class is easier to read and maintain. Behaviour must not change at all.

The processor keeps a Rect for the region of the view where recognized text is accepted. The default constructor sets it to 0,0 to 1000,1000, and the other constructor takes it from its targetArea parameter. The withinScanArea method tests it with strict comparisons, so an element that touches an edge is rejected. The field is called barcodeTargetArea, but nothing in this class reads barcodes. Probably it was copied from a barcode processor. The name is misleading, and it also clashes with the method that uses it, which already talks about a scan area.

I will rename the field to scanTargetArea so it matches withinScanArea and the constructor parameter. The field is private, so the rename stays inside this class: the declaration, the two constructor assignments, and the four comparisons in withinScanArea. No callers need to change. I am not touching the comparison operators or the default rectangle. That keeps the behaviour identical, including the strict rejection at the edges.

In the currency branch, the value read from session under "TAPPED_AMOUNT" goes into a variable named fff, which says nothing. Calling it tappedAmount makes the log line readable. The same Log.i call passes the literal "TextRecProcessor" as its tag. I want it to use TAG, like the rest of the logging. Before I do, I need to check that TAG is reachable here, probably declared in this class or inherited from VisionProcessorBase. If its value differs from the literal, log filters that look for the old tag string will no longer match, and that is the only visible effect. The message text, including the SHOW_AUGMENTED value and the comparison of w with the tapped amount, stays the same.

Because this is a pure rename, there is no new logic to test. An existing or simple test on withinScanArea should still pass. It should check that a box strictly inside the default area is accepted and that a box sharing any edge, such as top equal to 0, is rejected. It should also check that a custom targetArea passed to the second constructor is the one used.